The cached pager adapter extends a base class named `a` and overrides methods named `d`, `i`, `h` and `a`. These names are unclear and do not match the public androidx ViewPager adapter API, so the class does not build against the real library. The adapter should subclass the standard pager adapter, keep its current paging behaviour, and let the app build and start normally.

The adapter takes the pager's existing children once, at construction. Its count is the length of that array. A view matches an object only by identity. Instantiating an item returns the child that is already inside the pager and does not add it again, and destroying an item does nothing, so the views stay attached and can be handed back later. All of that behaviour is correct. The problem is only the names: `androidx.viewpager.widget.a` and the one-letter overrides do not resolve against the real library. Because every method carries `@Override`, the build fails.

I could write a local shim class that exposes those letters, but that would spread the unclear names further. Extending `PagerAdapter` and overriding `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` is the honest fix, and `@Override` will confirm each signature. The method bodies stay exactly as they are. Other classes have the same naming problem and need the same treatment, including the collection calls and the indicator type in `ViewCountdownsActivity` and the list item code in `SwitchItem`. A test should check three things: the count equals the number of children captured at construction, `instantiateItem` returns the same view instance, and after `destroyItem` that child is still attached to the pager.